The font-style selection binding, like other bindings and several activities, looks up its child views through an odd `R$layout.findChildViewById` helper instead of the standard AndroidX view-binding utility. This is confusing and nonstandard. It also ties the code to an unclear class. The lookups should go through the standard library call, with behavior unchanged.

Right now `FontstyleselectionBinding` finds `cancelbtn`, `donebtn`, `fontListRv` and `previeweditxt` by calling `findChildViewById` on `R$layout`, an unclear class in the databinding package. Each null result breaks out of the `missingId` block, so the failing id can be reported. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this lookup. The cleanest fix is to import that class and call it in place of `R$layout`, and to leave the control flow alone. The null checks, the `missingId` label and the `CardView` root cast all stay as they are. I'd rather not rewrite this as plain `rootView.findViewById`, because matching the library helper keeps the code consistent with how generated bindings normally look.

The same swap has to happen in the other bindings, such as `BrushSettingBinding`. It also has to happen in the activities that do manual lookups: `QuotesActivity`, `SectionCompletedActivity` and `MyTffActivity`. Those activities also import `R$layout`, and that import has to be replaced. While in them, I'm also giving their anonymous-style callback classes descriptive names. After that, nothing should reference `R$layout` any more, which still needs a project-wide check. A test should pin down two things: inflating the layout yields a non-null binding with all four views, and a missing id still produces the same failure as before.